Granting a runtime permission from the main screen or the profile screen makes the app do the follow-up action twice, or do the wrong one. Choosing image upload and then granting storage shows the upload chooser sheet again instead of just opening the image upload screen. Picking an avatar from the gallery opens the picker twice after storage is granted. After one grant, each tap should lead to exactly the action that asked for the permission, done once, with no extra screens or sheets. Otherwise users get duplicate pickers and have to go back through the chooser again.

Right now the follow-up to a grant is wired up twice. `onPermissionsGranted` in `MainActivity` and in `SettingInfoActivity` switches on the request code and calls `startRecordActivity`, `showBottomDialog`, `startCamera` or `startPic`. The actions also carry `@AfterPermissionGranted`, and `uploadImage` is one of them, under `PERMISSION_REQUEST_READ`. As I understand EasyPermissions, a grant calls the callback and then, once every requested permission is granted, also calls the annotated method for that code. So the same action runs twice. For code 124 it is worse: the switch reopens the chooser sheet while `uploadImage` moves on to the upload screen.

I'm keeping the annotations as the single route and emptying the switch in both activities, with a comment saying why. A callback fires on partial grants, so it could run an action before everything it needs is granted. The annotation waits for all of them. `uploadImage` also needs a code of its own, `PERMISSION_REQUEST_READ_IMAGE`. The old comment about "either upload" suggests another upload action also asks under 124. If so, an annotation on 124 would send that action's grant into the image upload. I still need to check every caller of `PERMISSION_REQUEST_READ` and make sure whatever asks under 124 has its own annotated method. Otherwise emptying the switch leaves that grant with no follow-up. The same check applies to the record, camera and pic actions in both activities, and to any codes in the further files.

The tests should stop pre-granting permissions. Instead they should take the requested permissions from the shadow, grant them, clear any started activities, and feed `onRequestPermissionsResult` with the requested code. Then they should assert that exactly one activity or picker starts, that no second one is queued, and that no new dialog appears.